The welcome (splash) screen cannot be built or run as it stands. Several calls go to library methods with unclear one-letter names that the Glide and utility libraries we ship don't offer. The network layer is started through an entry point that doesn't match the current HTTP helper. The help-page decision also looks inverted, so first-time users may skip the help screens while returning users see them again. I want the welcome screen to compile against the real libraries and start the network layer the way the rest of the app does. Help should appear exactly when the preference asks for it.

Right now the welcome activity sets up a `TimerHandler`, reads preferences, stops push if it is disabled, and initialises HTTP via `HttpUtils.init(this)`. It then loads the default splash image or a random ad through Glide. The Glide chains end in calls like `.f()` and `.q()`, and the main-thread guard in `showAd` is `Util.c()`. Their meaning is unclear from the names. They don't match the public Glide 3 API that the rest of the code uses, such as `RequestListener<String, GlideDrawable>`. So this file is probably one of the reasons the app doesn't compile. The test helper still carries a temporary `appInit` "until XApplication compiles", which points the same way.

From how each call is used, I can map it to the real API. The default image and the ad image should load with `dontAnimate()` before `into(...)` or `listener(...)`. The first-launch loop that caches ad images without showing them should call `preload()`, which fits with `skipMemoryCache(true)`. The guard before touching views is `Util.isOnMainThread()`. For HTTP I'll call `HttpHelper.initRequestQueue(getApplication())`, the same call the test setup already makes. Passing the application rather than the activity also keeps the request queue from holding on to a short-lived activity context.

The `helpShown` line needs thought. It is assigned straight from `PreferenceHelper.isShowHelp(this)`. The name reads as "help has already been shown", while the preference means "help should be shown". So it should be the negation. I still need to check how `helpShown` is read later in the class before I flip it. Other screens are getting the same renames, such as the newspaper fragment's Glide and analytics calls, and probably more files. Once `XApplication` builds, the temporary init helper in the test support can go.

A test should launch the welcome activity on a clean first launch. It should check that the flipper shows child 0 and that the request queue is ready, so ad fetching doesn't crash. It should also pin down the help routing. When `isShowHelp` is true the next started activity should be the help screen, and when it is false it should go straight on. A second test with `appReady` set and cached ads should confirm that an ad of type 0 makes the static layout visible.